The case-type list item binds its icon through a class named `t` with chained `a(...)` calls. That name is unclear and probably does not match the image library the project builds against. Icon loading should use Picasso's normal, readable calls so this view holder, and the other views that load images, build and read clearly.

In `bind`, `ItemViewHolder` loads `item.getIconUrl()` twice through `t.a(context).a(url).a(view)`: once into `mImg` and once into its background layer `mImgBkg`. The comment says both layers show the same icon. The calls presumably mean get instance, load URL, then set target, but the names make that hard to read or check. The `com.e.a.t` import probably does not resolve against the Picasso dependency. I will write them as `Picasso.with(context).load(url).into(view)` and import `com.squareup.picasso.Picasso`, without changing behaviour. I could wrap loading in a shared helper instead. I won't, because the other image-loading views (`PuzzlePieceView`, `CaseItemsLayout`, `CaseOpenAnimator`) call the library directly and get the same substitution.

Loading both views from one URL still issues two requests. Picasso's cache should make the second one cheap, but that is worth confirming. A null or empty icon URL may behave differently under Picasso's `load`, so that needs a look. A test should check that binding a `CaseType` requests its icon URL into both `mImg` and `mImgBkg` and still sets the title, price and background.